In the detail segue component, the loop that looks for a matching active controller uses unclear names: `_controller` for each settings entry and `__controller_args` for the parsed arguments. The double-underscore name is easily confused with the method's `controller_args` string. Rename these locals to descriptive names so the code is easier to read, with no change in behaviour.

When the incoming `controller_args` equals `currentSegueArgs`, the code walks `SettingsManager.getInstance().getAllControllers()`. For each entry it checks whether "android_controller" matches `controller_class` or `detailClazz.getSimpleName()`, and whether "active" is "YES". On a match it parses that entry's "controller_args" into a `JSONObject`, drops "uniqueid", and copies the result into the intent. The loop variable `_controller` is a settings map, not a controller, so the name misleads. `__controller_args` differs from the method-level `controller_args` only by its leading underscores, which makes it easy to misread which value ends up in the intent. I'll rename them to `controllerSettings` and `settingsControllerArgs`, which say where each value comes from.

This is a rename only, scoped to the loop body. The comparisons, the "uniqueid" removal, the `Utils.copyBundleValue` call and the catch-and-print handling all stay as they are. The existing comment warns that a missing "android_controller" or "active" value throws a NullPointerException. That behaviour is untouched here and belongs in a separate fix. Since the variables are local, nothing outside this method needs changing. A test, if any, would only confirm that the intent still gets the matched entry's args without "uniqueid".